The data item tree fails to load children or leaf nodes when a parent id contains a single quote (apostrophe): the generated query breaks or matches the wrong rows. Ids with apostrophes should load their child and leaf nodes like any other id.

In getNodeValue and getLeafValue the parentid string is concatenated straight into a quoted SQL literal (`where parentid='...'`). getNodeValue first maps "-1" to "0". Any apostrophe in the id ends the literal early, so the statement is malformed or compares against the wrong value. I'll double each single quote, which is the standard SQL way to put a quote inside a literal. A parameterized query would be cleaner. But op.queryRowAndCol is called with a single SQL string here, and I'd need to check whether that helper accepts bind parameters. Escaping keeps the change small and local.

String.replaceAll takes a regex. A single quote isn't special in the pattern, and "''" has no `$` or backslash, so the replacement is literal. In getNodeValue I escape after the "-1" check. Order doesn't matter there, since neither "-1" nor "0" contains a quote. In getLeafValue a null parentid now throws at replaceAll rather than being concatenated as "null". That probably needs a look at the callers. Other methods in this class that build SQL from caller input probably deserve the same look.

A test should cover three cases: a parent id with an apostrophe returns its children and leaves, ordinary ids behave as before, and "-1" still resolves to the root.